When someone cancels a game request they sent to a room owner, the owner still sees the stale "accept this game?" question, and the room can be left unable to answer the next request. The cancel notice should replace the question, and the room should keep waiting for and answering new requests.

As I read the flow, the owner gets the rcvGameReq dialog when bob joins and asks for a game. When bob cancels from his sndGameReq dialog, alice probably gets rcvGameReqCancel stacked next to the open question. Answering that leftover question would reply to a request that no longer exists, and it may block the room from taking bob's next one. I want the cancel notice to close the question it refers to. I prefer that to making a stale answer harmless, because then alice is never asked something she cannot act on. Another request from bob must still open a fresh question.

The test pins it down: after the cancel, rcvGameReqCancel shows and rcvGameReq does not. Then bob asks again, alice accepts with the first button, and bob reaches gameConfig. Since bob goes through the room summary twice, I'm changing the GameSetup.joinRoom helper to fetch getGameReqButton() from the screen each time, including inside the wait. The button may probably be rebuilt, or be null, between visits. I also need to check the related undo-refusal path so the asker is told and play continues.